When loading more favorite contacts fails, the screen is supposed to reset the load-more footer and show an error toast. If the list is empty, or its last row is not the footer, this handling crashes or alters an ordinary contact row. The failure should just show the toast, and touch the footer only when one is there.

Right now showLoadMoreError assumes the adapter's items are non-empty and end in the load-more footer. It takes the last item and calls setObject(false) on it, notifies that position, then shows the Toast. If the list is empty, items.get(items.size() - 1) asks for index -1 and throws. If the last row is a regular contact, its payload is overwritten with false, which probably breaks how that row binds. A load-more error can probably arrive when the footer is already gone, for example after a refresh, so that assumption is fragile.

I'll guard the footer reset: items must be non-empty and the last item's getType() must equal ListFavContactsAdapter.FOOTER_VIEW. Only then do I call setObject(false) and notifyItemChanged on that row. The Toast stays outside the guard, so the user sees the error in every case. I'll reword the comment so it no longer states the old precondition. Tests should cover three cases: an empty list shows the toast without throwing, a list ending in a contact leaves that contact unchanged, and a list ending in the footer still gets reset.